At checkout, a client whose allowed payment methods are set (for example only 支付宝 and 现金) is still shown every method when the payment list is expanded. The default selection can also land on a method that client does not allow. Checkout should offer only the client's own methods when they are set. It should keep the last-used method if that method is one of them, and otherwise preselect the first, which takes the amount. This stops cashiers from recording a payment the client isn't set up to use.

Today PaySsyncActivity picks a default box from lastCachePayment, falling back to paymentBoxArray[0], without looking at any per-client settings. Expanding the list through expandImg makes every one of the five boxes visible. The client's configured methods are probably readable through getCurDrpPaymentArrayObject(), since that helper already exists. Nothing in the checkout path consults it, though, so a client limited to 支付宝 and 现金 still sees 余额, 微信 and 银行.

I'll keep the client's array in a field, drpPayments. After the default selection, if the array is set and does not contain the cached payment, I'll uncheck box 0 and set lastCachePayment to the array's first entry. Naming is the tricky part. The settings screen calls the first box 余额, but this activity's cached value uses 赊账. So the comparison maps 赊账 to 余额, and the assignment maps back. In the expand handler I'll only make a box visible when drpPayments is null or contains that box's name, using 余额 for index 0 and the box text for the rest. Filtering there, rather than hiding boxes up front, leaves the collapse path alone: collapsing only ever hides unchecked boxes. A null array keeps today's behaviour exactly.

The test should set drpPayments for client 30001 to 支付宝 and 现金, open checkout for 236.00, and expand. It should assert that the visible boxes are exactly 支付宝 then 现金, and that 支付宝 carries 236.00. After committing, the order's pays should be a single 支付宝 entry for 236.00.